Document files hold file checksum objects (file_checksum, number 482), but the type registry has no type for them, so such objects cannot be turned into model objects. Reading a file also has no way to go from the class id in its tree to a registered type. Document loading needs both: the checksum type registered and reachable, and a lookup from class id to type that returns nothing for unknown classes.

Today the registry builds each type once in field order through add(), and static accessors reach the last instance made. Only engine_state (915) and container_file_reference (1190) carry their file numbers; every other type is registered with id 0. Nothing maps a serial ClassId back to an ObjectType, which the new document reader needs when it turns tree nodes into objects. I register the checksum type after floatDocument with number 482, add a static accessor next to the others, and mention it in the class comment.

For the lookup I walk instance.types. Where a type has a nonzero id I compare numbers only. Where its id is 0 I compare names instead, because matching on number would hand any id-0 class the first id-0 type. A ClassId with no name never equals a type name, so an id-0 type cannot match it by accident. When nothing matches, the lookup returns null and callers have to handle that. This needs getId and getName on ClassId. ClassId.equals now compares numbers only, but the lookup does not use equals, so that does not affect it. A test should pin down four cases. Number 482 finds the checksum type whatever name the id carries. An id-0 type is found by its name. An unknown name with id 0 gives null. An unknown number gives null.